When a return is submitted with attachments, the tax data sent to the VS upload service does not carry the real page count of each attachment. The count per attachment and the total of attachment pages come out as some other number and do not match the PDFs the user added. The authority relies on these counts to check that every page arrived. Each attachment's page count should equal the pages of its PDF when the file is kept whole, and the total should be the sum over the attachments that are sent. Attachments the user deleted should not be counted.

The page count reaches the tax data through `SplitterPart.getParentTypeCode()`. Its callers pass the result on as the attachment's `ZZZ_ColNAnzahlSeiten`. Today that method loads the code table `BeilageTypenGruppen`, looks up the part's `typeCode` in it and returns the group's value, or the type itself when there is no group. So the "page count" in the upload is really the attachment group code. In a one-page test this is hidden whenever the group happens to be 1. That is why the current `KeptAttachmentsTest` never caught it: every file it adds through `add(name, description)` has a single page, and it never looks at the tax data at all.

In `SplitterPart` I make `getParentTypeCode()` return `getPageCount()`. The code table lookup goes, along with the `CodeEntry` and `CodeTable` imports and the class comment's remark about the group being the parent type. The code suggests another route: go to every caller and have it call `getPageCount()` directly. That would leave the name honest. But fixing the value where it is produced corrects every caller in one place, and I do not have to find each spot that builds the data elements. The name `getParentTypeCode` no longer says what the method returns. I will write its Javadoc to state plainly that callers use it as the page count, so nobody reads it as a type code. Whether anything else still relies on the old group meaning needs a look across the project before I rely on this.

The test has to tell a page count apart from a group code, so I choose values where they differ. `add` gains `pages`, `group` and `type` parameters. It writes a PDF with that many `PDPage`s and picks group and type in the add dialog's two `KeyComboBox`es, group first and then type, via `selectKey`. The Lohnausweis gets 2 pages with group 1 and type 1. The Kontoauszug gets 3 pages with group 2 and type 19. If the group code leaked through, the counts would read 1 and 2 instead of 2 and 3.

A PDF of more than one page makes the application ask in the "VSTax 2019" window whether to split it page by page. The test answers "Nein" so each file stays whole. Only then does the part's page count equal the PDF's page count. A one-page file gets no such question, so the click only happens when `pages > 1`. The third file, "weitere.pdf", keeps one page (group 2, type 20) and is deleted as before. It therefore must not add to the total.

After the upload wizard's Start, the test already waits for `deposit_1_2.pdf` and checks `deposit_1_1.pdf`. It then reads `deposit_1_taxdata` from the store as UTF-8. It asserts that the element after `lohn.pdf` is `ZZZ_ColNAnzahlSeiten` with value 2, that the one after `konto.pdf` has value 3, and that `MDT_NAnzahlBeilagenSeitenTotal` is 5. Five is 2 plus 3, which pins down that the deleted file is left out. The tax data goes into the assertion message so a failure shows what was actually sent.

The class comment needs to describe the new setup and what is checked: 2 pages as Lohnausweis and 3 as Bankauszüge, each kept whole, and the tax data carrying each attachment's page count and their total. The `KeyComboBox` import comes in for the dialog. The rest of the test is unchanged: the refused text file, deletion, reopening, the receipt and printing.